After picking a new image for a region in the region settings list, the matching row should open expanded. Often it does not, because another row gets bound first and uses up the pending request. The chosen row should reliably expand once, and only that row.

Right now the adapter keeps selectedPosition, which onFragmentResult sets, and the bind method reads it to decide imageChanged for the row being bound. The bind method then resets selectedPosition to -1 on every bind, whatever position is being bound. RecyclerView binds rows in its own order, and rows that are already visible can be rebound first. So some other row can clear the marker before the target row is ever bound, and the target row never sees imageChanged as true.

The fix is to clear selectedPosition only when the bound position matches it, meaning only when imageChanged is true. That keeps the "applied at most once" promise, and a rebind of an unrelated row no longer throws the request away. The field's doc comment needs updating to describe this. One edge case: if the target row is never bound, the marker stays set until it is. A test should set selectedPosition, bind a different position first, and then check that binding the target still expands it exactly once.